The screens test opens every manifest screen as a logged-in user and checks only that it resumes and shows its expected texts. A control that is laid out as a 0 px box, or that draws nothing, still passes even though a user can't see it. The test should catch such invisible controls, and it should lay screens out at the tablet size the app is started on.

Today ScreensTest starts each activity, collects the decor view's texts through AppRun.texts, asserts that the expected strings are shown, and checks that the activity is RESUMED and not finishing. None of that notices a button or field with zero width or height, or one with nothing to draw. The layout also runs at Robolectric's default screen, which is probably not the tablet the start command targets, so sizes measured there may not match what users get.

I'm adding one more assertion in the shared helper so that every screen gets it. It compares AppRun.blankControls of the decor view against an empty ArrayList, which makes a failure print the offending controls and not just say false. blankControls is a helper in AppRun that still needs writing or checking. I'm putting a class-level @Config with qualifiers w800dp-h1280dp-hdpi on the test so measurement happens at tablet dimensions. The check runs after the texts assertion and before the lifecycle ones, on the resumed activity, so layout has probably already happened.